Statistics reporting across the app, including the photo edit screen's event 156, still goes through the old StatisticsManager. Reporting is consolidated in the report module's ReportManager, so this screen should report through that as well, keeping the event and its ID unchanged.

Right now BasePhotoEditActivity builds a StatisticEvent with event ID 156 and hands it to StatisticsManager.Companion.getInstance().report(). The call sits just before ComponentRegistry.getInstance().setCurrent(activityRef). Other call sites, such as the timeline comment view, the tag view holders and the sign dialogs, are all being moved to hy.sohu.com.report_module.ReportManager, which exposes a plain static getInstance(). If this activity stayed on the old manager, reporting would be split across two entry points. The fix is to swap the import and make the call ReportManager.getInstance().report(event). The event setup and the setCurrent call stay as they are.

Some call sites null-check the instance first and others do not. This one had no check before and I am not adding one, so it matches the existing behaviour. I still need to confirm that ReportManager.report accepts a StatisticEvent. A test should confirm that event 156 still reaches ReportManager when the activity runs this path.